In the "my collected videos" list, if a refresh returns an empty first page, the old videos stay on screen behind the empty view. Also, when a refresh and a load-more overlap, a response is judged by whatever the current offset has become, not the offset it was requested with. The list should reflect what the server returned.

Right now requestList passes the field offset to UserService.listFavorVideos, and the callback reads offset again when the response arrives. If offset changes in the meantime, the callback treats the response as a different page than it really is. A load-more response could then clear videoList as though it were page one. Or a first-page response could be appended as though it were a later page. I'll capture the offset in a final local, requestOffset, before the call and use it in onSuccess. That is simpler than cancelling in-flight requests.

The other half of the problem is the empty branch. It stops load-more and shows the empty view on an empty first page, but it never clears videoList, so stale items remain in the adapter. When requestOffset is 0 I'll clear the list and call adapter.notifyDataSetChanged() before showEmpty. Empty later pages should still keep what is loaded. Other code that sets offset, and probably onFailure, still needs a look. Tests should cover an empty refresh over existing items, and a refresh that starts while a load-more is still pending.